Code reaches the shared main-thread handler in several inconsistent ways: HandlerUtils.Holder.getInstance(), HandlerUtils.MainHandler.getInstance(), and MainHandler.Holder.getInstance(). Callers should go through the one accessor the utils library now exposes, MainHandler.getInstance(), so that delayed posts and cancellations behave the same everywhere.

In this share-poster dialog, the layout-change listener removes itself. It then posts a runnable through HandlerUtils.Holder.getInstance().postDelayed. The runnable captures the crop view into a timestamped PNG under the poster path. The comment says the one-second delay gives images time to load, and that the runnable may run after the dialog is gone. I only need to change how the handler is obtained. The delay, the runnable body and the self-removal of the listener stay as they are. That means swapping the import for com.miterix.utilslibrary.MainHandler and calling MainHandler.getInstance().

Other call sites move to the same accessor. There, remove(...) becomes removeCallbacks(...), which looks like the standard Handler API. This dialog only posts, so it needs no such rename. The existing comment says the capture can fire after dismissal, and that behaviour stays the same; this change does not fix it.

A test should check that the file still compiles without HandlerUtils. It should also check that the poster capture still fires once, after the delay, on the main thread.